The how-to-use video screen is hard to read and maintain. Its image loading, network calls, response callbacks and action bar setup go through short names like `a`, `d`, `e`, `c_2` and `e_2` whose meaning is unclear. Reviewers can't tell which callback handles success, failure, start or finish, and the code can't easily be built or updated against the libraries' documented APIs. The screen should express the same behaviour through the libraries' real, readable method and type names, with no change in what users see. The same cleanup is wanted on the other screens and fragments that use these patterns.

`HowtouseActivity` currently loads each row's YouTube thumbnail (the `mqdefault.jpg` built from the video id) through a chain like `com.a.a.c_2.b(activityContext).a(url).a(e.a(...).a(R.drawable.loading)).a(imgMessage)`. It fetches `GetServices.howToUseUrl` by calling `a(...)` on whatever `HttpClientProvider.getClient` returns, passing an anonymous `i` handler. That handler overrides three `a` methods and two methods, `d` and `e`. `getSupportActionBar().a(true)` turns on the up arrow. Read in context, the chain is Glide (with, load, apply options, into), the handler is async-http's `JsonHttpResponseHandler`, and `e_2` is the HTTP `Header` type. None of that is visible from the names, and that is the problem I'm fixing.

I want to rewrite these calls to the libraries' real names without touching behaviour. Glide becomes `Glide.with(...).load(...).apply(RequestOptions...).into(imgMessage)`. The cache options keep a disk-cache strategy, which I'm setting to `DiskCacheStrategy.AUTOMATIC`, plus `placeholder(R.drawable.loading)`, so thumbnails still show the loading drawable. The request becomes `get(...)` with the same context, URL, null params and `"application/json"` content type. Only the names change.

The callbacks need the most care because the three `a` overloads differ only by signature. `(int, Header[], JSONObject)` is `onSuccess`. `(int, Header[], String, Throwable)` and `(int, Header[], Throwable, JSONObject)` are the two `onFailure` variants, and both keep showing "Oops!!! Please try again". `d` maps to `onStart` and `e` to `onFinish`. Each still calls super first, then shows or dismisses the loading dialog. If I mismatch a signature, the method no longer overrides anything and a callback silently stops firing. That is why every one keeps `@Override`, so the compiler catches it. The `flag` check and parsing inside success stay as they are. `a(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`.

I could try wrapping the unclear calls in local helper methods. But that hides the problem instead of removing it, and it adds code the other screens would have to copy. Using the libraries' own names is smaller and lets the imports say what is used: `Header`, `RequestOptions`, `JsonHttpResponseHandler`. The same approach applies across the project. `AnswerFragment` and `QueryFragment` move to `Fragment`, `onCreateView` and `onViewCreated`. `EarningReport` moves to `AppCompatActivity` with `onSupportNavigateUp`. They share the same Glide and HTTP handler conversions. I still need to check that `HttpClientProvider.getClient` exposes a `get` with this signature, and that the Glide and async-http dependencies match these APIs.

To verify, I'd open the screen online. The loading dialog should appear and then be dismissed, and the list should fill with thumbnails that show the loading placeholder first. Tapping a row should still open that row's own video after views are recycled. A failing or non-JSON response should show the toast from either failure path. The toolbar should still show the up arrow.